WebJsInterface still logs through `LogManager.Log`. The rest of the code now uses the nested `LogManager.LogFacade` type, so this file no longer lines up with the logging API and probably won't compile. It should log through the same facade everything else uses, without changing what the bridge methods do.

Three places in WebJsInterface log through a null reference cast to `LogManager.Log`:
- `showOfflineStore` calls `logInfo`.
- `showHWOfflineStore` calls `logInfo`.
- The catch block in the toast handler calls `logError`.

Other files now import `unnamed.LogManager.LogFacade` in place of `unnamed.Logger.LogFacade`, so the facade lives inside `LogManager` under the name `LogFacade`. The fix is to retarget the three casts to `LogManager.LogFacade` and keep the same TAG and message text.

I'm not reshaping these calls into direct static `LogManager.logInfo` calls, even though `DefaultLogPrinter` uses that style. Keeping the scope to the type name avoids touching behaviour. The null-cast call form is unclear to me. It only works if `logInfo` and `logError` are static on `LogFacade`, and that still needs a look.

The finally block keeps handing `message` to `callback.k` on every path, including when parsing throws. A test should check three things:
- Both store methods return without throwing.
- The error path still logs under TAG.
- The callback still receives a string when the input is null or fails to parse.